Creating a video conference from the app asks for the wrong fields. Callers supply a meeting id, an instant flag and a minute count. The create request should instead carry a topic, duration, start time, member list and password, so that scheduled meetings can be set up with invitees and protection.

Today sendVideoConferenceRequest takes meetingId, type, startTime, topic, isInstant and miniute. It passes them, together with the terminal's uid and zcode, to ApiParams.videoConferenceParams and then into createVideoConference. The request is retried through RetryWithDelay(3, 2). That parameter set no longer matches what a create call needs: there is no way to send invited members or a password, and meetingId makes little sense for a meeting that does not exist yet. I am replacing the signature with topic, type, duration, startTime, members and password, and forwarding them in the order topic, duration, type, startTime, members, password. I am not adding an overload, because the old fields are obsolete.

ApiParams.videoConferenceParams must accept that same order and build the matching keys. Every caller of sendVideoConferenceRequest probably needs updating. Since most arguments are Strings, a caller that swaps topic and startTime, or duration and password, would still compile, so each call site needs checking by hand. The @NonNull on a primitive int has no effect, and I leave it as is. A test should pin down that each argument ends up under the right parameter key in the built request.